The forgot-password activity refers to types by fully qualified names. It writes out android.support.v7.widget.Toolbar and android.view.View.OnClickListener in full, and it crams the toolbar lookup onto the same line as setContentView. This makes onCreate harder to read and inconsistent with the rest of the code base, which is being tidied the same way. The wanted outcome is short, imported type names and one statement per line, with no change in behaviour.

Right now onCreate calls setContentView and then, on the same line, declares and casts the toolbar using the fully qualified android.support.v7.widget.Toolbar. The two click listeners, on the "login" text view and on login_btn, are built as new android.view.View.OnClickListener, and their onClick methods take an android.view.View. This is purely a readability problem. The other fragments are being cleaned up the same way, with their onCreateView signatures moving to imported View, LayoutInflater, ViewGroup and Bundle, so this activity should match them.

I'll add an import for android.support.v7.widget.Toolbar and split the toolbar lookup onto its own line. I'll switch the listeners to View.OnClickListener and View. That assumes View is already imported in this file or can be added; I still need to check the import block before relying on it. I also need to make sure the short name Toolbar doesn't clash with android.widget.Toolbar being imported elsewhere in the file, since that would make the name ambiguous or point at the wrong class. Nothing else in the logic changes: the forgot listener still calls finish(), and login_btn still validates the email and shows a snackbar. There is no new behaviour to test, so the check is that the class compiles and that the toolbar and both taps behave exactly as before.